Registering the public key fails for a key that was stored and then loaded back from storage. A freshly created key registers fine, but a key loaded from storage is probably treated as still incomplete. Users who reopen the app and register a previously saved key are affected. Loaded keys should count as complete so that public-key registration works on them, and a test should cover that path.

In PCKey, the completion state isCompleted is 4 from the constructor, 0 after a full import or combineKey, and 20 after a QR import that still needs combineKey. The path that rebuilds a key from its stored JSON creates a fresh EcdsaKey (or the matching subclass) and fills in type, keyId, expirationDate and the other fields. It never touches isCompleted, so the loaded key keeps the constructor's 4. Code that checks completion, probably the public-key registration, then treats a stored key as unfinished. The fix is to set fromDB.isCompleted to 0 in that loader, next to the other field assignments. A stored key had to be complete before it was saved, so 0 is the right value, and I'll update the field's doc comment to list loading a stored key as a source of 0. I'm not trying to persist isCompleted in the JSON, because that would mean changing the storage format for something the load path can fix on its own.

The existing test registersThePublicKey only uses a freshly built key, so it never exercises this path. I'll rename it and make it store the key under "Main" with "secret1", free the handle, and reload it with importFromStorage. It then submits the password, failing the test if the callback reports an error, and registers the loaded key with doRegisterPublicKey. At the end it asserts that hasKeyPair() is true on the loaded key.